Theme colours across the app are looked up by raw numeric resource ids instead of named colour resources. The theme helper and several adapters and activities pass these bare integers. The helper also imports the R class from an unrelated update library. Whenever resources are added or removed and the build regenerates ids, these numbers can point at the wrong colour or at nothing, and toolbars, status bars, tabs, tags and text then quietly show wrong colours. Every colour lookup should refer to the intended colour by name, so that theming survives resource changes.

Right now the theme helper asks ThemeUtils.getColorById for colours using literal integers such as 2131100336 for the toolbar, 2131100332 for title text and 2131100206 for the navigation bar. The themed-id mapper is a switch over about two dozen of these literals. Each case turns a base id into a "<theme>_<name>" lookup, so "night" gives "night_toolbarColor". The doc comment even describes the behaviour in terms of one of these numbers. The file imports ezy.boost.update.R, which is another library's R class.

The numbers only mean something for one particular set of generated resource ids. Adding a colour, a layout or a dependency can shift them. A shifted id still compiles and still resolves to some resource, so the failure shows up only as wrong colours at runtime. In the mapper's switch, a shifted id simply stops matching its case, falls through to the default, and loses its themed variant. That is the core problem. The fix is to express each lookup by name, so the compiler ties it to the actual resource.

I am replacing each literal with the R.color field it currently resolves to, one for one, and taking the names from the string that the switch case already passes. For example, the case returning "_toolbarColor" becomes R.color.toolbarColor, and the one returning "_page_color_dark_gray" becomes R.color.page_color_dark_gray. The call sites outside the switch use the same numbers, so they map to the same names. The import changes to com.telvedex.mindlib.R, the module's own resource class. I considered dropping the switch and building the themed name from getResourceEntryName for any id. That would quietly theme colours that are not on the list today and change behaviour, so I keep the explicit list and change only the spelling.

The riskiest part is the switch itself. A switch case needs a compile-time constant, so this only works if R.color fields are final in this module. If the module builds its R with non-final fields, the switch will not compile and has to become an if/else chain. I still need to confirm this against the build setup before relying on it. Each name also has to exist in this module's colour resources. That includes color_mind_gray, which is used by the tag-centre adapter but is not part of the mapper.

The same literals appear elsewhere. SubjectTagAdapter, ArticleActivity, EditorPreviewActivity, GameCommentAdapter, ArticleCollectCommentAdapter, HomeTabTagView, SubjectDetailTagAdapter, ToolListAdapter, BaseWebActivity, TagCenterAdapter and QuestionAdapter all pass bare numbers to getColorById, ContextCompat.getColor, getResources().getColor or setTextColorById. Each of these gets the corresponding R.color name. After that I search the project for any remaining ten-digit 2131 literals so that none is left behind. The starfield-style hard-coded ARGB values and the parsed hex colours are not resource ids, and they stay as they are.

A test should pin down the mapper's contract using named ids. The "default" theme returns the id unchanged. R.color.toolbarColor with "night" resolves to the id of night_toolbarColor. An id that is not listed passes through unchanged. A theme whose variant is missing yields 0. A second check can walk the listed R.color ids and assert that getResourceEntryName matches the suffix string each case uses, so the names and the themed lookups cannot drift apart again.